In the menu test of ListAndMenuTest, the check that pressing the menu key opens a new, showing popup compares a boolean against true. This reads awkwardly and gives an unhelpful failure message. The assertion should state its intent directly.

Right now the test sends a KEYCODE_MENU down and up to the decor view. It then checks that popup() differs from the earlier instance and that it is showing, by calling assertEquals(true, …). That works, but it is a roundabout way to assert a condition. If it fails, the message reads "expected true but was false", which adds nothing. assertTrue is the idiomatic form for a boolean condition, and it states the intent plainly. From org.junit.Assert, only assertEquals is imported statically so far, so I also need the static import for org.junit.Assert.assertTrue.

I keep the compound condition as it is rather than splitting it into two asserts. The behaviour should stay identical, and the popup() calls and their evaluation order stay unchanged. The help-button click and the HelpActivity check that follow keep using assertEquals, which fits there because they compare real values.